In FragmentHomeFour and FragmentHomeFive, the feed adapter field is an AdapterHomeTwoRecycle, but its name says adapterHomeOneRecycle. Anyone reading the paging code, where the adapter is null-checked and notified, or the click wiring, would expect the home-one adapter type and could go looking in the wrong place. The fields should be named after the adapter type they actually hold, consistently in both fragments, including the comments that mention them. Nothing about the feed's behaviour should change: first-page loading, appending pages, dropping pages that arrive early, and every item and long-press action should all work exactly as today.

Right now FragmentHomeFour keeps its feed adapter in a private field declared as AdapterHomeTwoRecycle but named adapterHomeOneRecycle. It is assigned only in one_data_sx, on the UI thread, where it is built from the data list with the "2" argument. It is set on mListview with a single-column vertical StaggeredGridLayoutManager, and then gets its listeners: item click, long click, the long-press on a comment inside an item, share, and comment. In one_data_add, the runnable checks this field for null. If it is null it decrements num and returns. Otherwise it appends to the same data list and calls notifyDataSetChanged. FragmentHomeFive has the same field with the same mismatched name and the same paging shape, except it builds the adapter with "1".

Nothing is broken at runtime. The problem is only the name. A reader tracing the null check in one_data_add, or the listener setup, sees "HomeOne" and reasonably assumes it is tied to the home-one adapter. The name probably came along when this code was adapted from the home-one fragment. The comment in FragmentHomeFive that names the field would keep pointing at the wrong name if it were left alone.

I'm renaming the field to adapterHomeTwoRecycle everywhere it appears in these two fragments: the declaration, the null check and notify in the paging callback, the assignment, setAdapter, and each listener registration. I'm also updating the comment in FragmentHomeFive's setup that says the field is null until the first response. I considered a shared base fragment, or typing the field against a common adapter interface. That would be a bigger change with its own risk, and the goal here is only that the name match the type. A plain rename keeps the control flow byte-for-byte equivalent.

This is a private field, so no other class can reference it and the rename cannot break callers outside each fragment. Inside each file I have to catch every use. A missed one would fail to compile, so the build itself is the check. FragmentHomeOne is outside this rename: FragmentHomeFour calls its static fx method for sharing, and that call stays as it is. I am not touching FragmentHomeOne's own fields. I'll still grep the other home fragments for the same mismatch pattern, because it may have been copied into more places.

On edge cases, the null guard in one_data_add has to keep exactly its current meaning. If a later page lands before the first page has built the adapter, it is dropped and num steps back. Appending has to go into the same list object the adapter was constructed on, which the rename doesn't affect. The listeners read data at click time, so they keep seeing appended items.

There isn't much to pin down with a test beyond compilation, since the behaviour is unchanged. If there were a fragment-level test, it would check three things. A second page arriving before the first leaves num where it started. A second page after the first grows the adapter's item count. And clicking an item after an append opens DetailsActivity for the right position. Those same checks should pass before and after the rename.